The booking screens call time helpers by names such as sharedPreferences, toMillisOnDate, toHourString and formatTimeOfDay, and BookingTimeUtils does not provide them, so those callers cannot resolve. The utility object should answer to those names. The result must match the existing helpers exactly, so that preferences, date-time conversion and "HH:mm" formatting give the same results everywhere.

BookingTimeUtils already has the behaviour the booking code wants. getPreferences returns the preferences file. The Long.toEpochMillis extension adds a millis-of-day offset to midnight of a LocalDate in a named zone. formatTime produces the time-of-day string. The booking code, including the picker that imports app.util.BookingTimeUtils, uses other names for these, and Java callers cannot call a Kotlin extension in the natural way. So I am adding thin @JvmStatic delegates named sharedPreferences, toMillisOnDate, toHourString and formatTimeOfDay. I am not copying the logic or renaming the existing functions, because other callers probably still depend on those.

Each delegate just forwards its arguments. toMillisOnDate therefore keeps the midnight-plus-offset behaviour, including how ZonedDateTime.of resolves midnight in a DST gap. A test should check that each delegate returns exactly what its target returns for a given date, zone and millis-of-day. toHourString and formatTimeOfDay should agree. The call sites still need a look to confirm that they use these names.